When a refinement fails in this procedure, either of its two failure branches shows the failure message and resets the run, but the stacks kept in slots 10 to 17 of the open menu are never handed back. Those items stay stranded in the menu and are effectively lost to the player. Please make both failure branches return whatever sits in slots 10 to 17 to the player and leave those slots empty. This should match the other refinement procedures, which need the same behaviour, so a failed attempt never silently takes materials.

Today, each failure branch does the same few things. It shows the failure message to a server-side player and resets a scoreboard score. It then zeroes LianGuJinDu and GuFang in the player variables and marks them for sync. Nothing touches slots 10 to 17, and the comment there says so outright. So the kept copies just sit in the menu after the run ends.

I'll add a return step to both branches, right after the failure message. It only runs when the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. For each slot from 10 through 17 inclusive, it copies the stack and passes it to ItemHandlerHelper.giveItemToPlayer. That helper probably drops whatever doesn't fit, so a full inventory doesn't destroy items. The slot is then set to ItemStack.EMPTY, and broadcastChanges runs once at the end so the client sees the cleared slots. I copy before clearing so the stack I give can't be the same object I then empty. Only clearing the slots would lose the items. Leaning on the menu's close handling to return them would miss the case where the menu stays open. If the player no longer has this menu open, the guard skips the return, and that case still needs a look. I also want to confirm that giving an empty stack is harmless, since most of the eight slots may be empty. The comment beside the variable reset has to change to say the kept stacks go back. The same block goes into the sibling procedures.

A test should fail a run through each branch with items in slots 10 to 17. It should then check that the items reach the inventory, that the slots end up empty, and what happens when the inventory is full.